The scope tests never cover a host-defined scope API. Such an API asks the user for permission in a view it supplies itself, and its answer has to be remembered for the applet. Nothing checks that this prompt appears over a real applet screen with the applet's title, that it closes once answered, or that only the API's own answer is stored. The scope settings test also builds its launch intent by hand, so it would keep passing if the more-menu entry stopped passing the applet id and title. I want both paths tested the way the SDK reaches them.

Today the scope tests drive `AppletScopeManager` directly, and the settings test hand-builds an `Intent` for `AppletScopeSettingActivity` with "appId" and "appTitle" extras. That test proves the screen works with the extras it expects. It does not prove that the real caller, `MoreMenuHelper.goToSettingPage`, sends them. I will start from a plain opener activity, call `goToSettingPage(opener, "a4", "Demo")`, take `nextStartedActivity` from the opener's shadow, and build the settings screen from that intent. This keeps the rest of the toggle test unchanged and catches drift in the extras' keys.

The host scope path needs a real applet screen, because the prompt is a dialog hosted by it. I will use the shared `AppletFixture` to open applet "r2" as a trial start does, and call `ProcessRegistry.activate("r2")`. I expect the `ScopeApi` to find its applet through the registry, but that still needs a look. The `ScopeApi` is an anonymous subclass declaring one API, "askPay", with a no-op `invoke`. I pass a plain `TextView` to `checkScope`. The assertions are that the latest dialog is showing, that its `finTvTitle` reads "Demo" (the fixture's title), and that my view now has a parent, meaning it was placed inside the prompt. The fixture must be closed in a `finally` block so its store server stops even if an assertion fails.

The edge case I most want pinned is what gets remembered. I will dismiss with two answers, "scope.pay" allowed and camera allowed. Then I assert that the dialog is gone and that `statuses("r2", false)` holds exactly "scope.pay" mapped to ALLOW. The camera answer passed alongside must not appear there. Whether that comes from the dismiss step or from how the `statuses` helper filters still needs checking.